The receipt screen's view model is hard to read because many names say something other than what the code does. The screen-state flag called "valid" actually drives the loading spinner. The states named Failure, Warning and Notice really mean idle, sending and looking up a business number. "registerEnabled" and "cancelEnabled" control the tax-amount note and the tax-included switch. "issuerName" holds the OCR log key. Please rename these, and the related names in the binding, fragment, camera view and web view model, so they match what they do. Behaviour and request contents must stay exactly the same.

In ReceiptViewModel, the loading LiveData maps screenState to its valid property. Under the VerificationStatus KDoc, valid is true for Success, Warning and Notice, and false for Failure and Error. The view model moves to Failure on construction, after a finished invoice lookup, on the default branch of handleAction and on a duplicate-receipt cancel. It moves to Warning before sending or uploading, and the invoice lookup callback sets Notice. The fragment's handleState shows the loading view on Warning and Notice. So "valid" is really "loading", Failure is idle, Warning is sending and Notice is the business-number lookup. The current names say validation outcomes, which they are not.

The same mismatch runs through the fields. registerEnabled and cancelEnabled are both set from whether kingaku2 is empty. The binding already reads them into variables named noteVisible and taxIncludedChecked, and its comments say viewModel.noteVisible and viewModel.taxIncludedChecked, yet it calls getRegisterEnabled and getCancelEnabled. reportCompany is a non-empty check on the company name that the binding treats as companyNameValid. imageSourceLabel holds the receipt Drawable. issuerName is filled from ocrResponse.logKey. legalRequiredService is typed SizeSelector and also serves aspect ratio and size picking in CameraView. I'll rename each to what it is: noteVisible, taxIncludedChecked, companyNameValid, receiptImageDrawable, logKey and sizeSelector, with matching getters. In the sealed class the flag becomes loading and the states become Idle, Sending and LookingUp. Success and Error keep their names.

I could keep the old names and add explanatory comments, or add alias getters beside the old ones. Comments alone leave the binding calling getCancelEnabled to fill a switch's checked state, which is the confusion itself. Aliases would leave two names for one field. A straight rename is cheap here because the callers are few: the data binding implementation, SendReceiptFragment's handleState, and CameraView's lateinit property. I'll also tidy the web view model's names while I'm there, such as the _alertEvent that actually opens a sub window. Other layouts or tests may still reference the old getters, and I need to search for them.

The constraint is zero behaviour change. Each state keeps its boolean exactly as today, so the loading mapping is unchanged. buildRequest still applies !! to the renamed noteVisible and sends it as 1 or 0. Both branches of the kingaku2 check must still set a value, or that !! throws. A missing logKey still becomes the empty string. The constructor still emits an initial state first, because the state starts empty, so the first Sending is a real transition. I'll update those comments to the new names, not leave them pointing at Failure and Warning.

Some edge cases are worth watching. With lookupInvoiceBusinessNumber, LookingUp comes only from the service callback, so if the service never calls back, the state goes straight back to Idle. That stays as it is. requireNotNull on invoiceNumber and receiptDateLabel still fails inside the coroutine. Since Kotlin property names feed the binding's generated getter calls, any layout expression using the old names would break the build, not fail silently. That helps the search.

Tests should pin down the contract that the rename must not move. An empty or null kingaku2 gives noteVisible and taxIncludedChecked false and a request flag of 0, while a non-empty value gives true and 1. A null logKey is sent as "". registerReceipt goes Idle, Sending, then Success. The lookup goes LookingUp from the callback, then Idle. handleAction's default branch and the duplicate cancel return to Idle. The loading LiveData is true exactly for Success, Sending and LookingUp.